The plugin's classes and fields are named inconsistently: helper classes, the main plugin class and the fields that hold them follow no shared scheme, and names like `si` or `texto` say little about what they hold. I want one naming convention across the plugin so the role of each class and each reference to it is obvious from its name. This matters as the codebase grows. It is a pure rename: language-file version checking, replacing outdated files and reloading translations must behave exactly as before.

`langVersionChecker` reads two metadata entries from the language map held on the main plugin. One is the plugin version recorded in the language file and the other is that file's name. It flags the file as outdated if the recorded version differs from `pdfFile.getVersion()` or if the file is missing under plugins/<name>/. On that path it saves a fresh copy with `saveResource`, re-reads it with `leerIdioma`, and then removes both metadata keys from the map. The console message points to the old copy as old_ plus the file name. Re-reading lets keys from the new file overwrite old values, while keys found only in the old file stay in the map. The metadata keys are dropped only on the outdated path.

The class is named `VersionChecker` and refers to `PlotManager`, `main.si` and its `texto` map. Those names fit no common scheme with the rest of the plugin. I'm renaming them to the new scheme: `Util_VersionChecker` with a `_PlotManager` field, and the language selector reached as `u_SelectorIdiomas`, whose map is now `líneas`. I'm deliberately changing nothing else. The version comparison, the existence check, the reload order and the key removal all keep their current form, so this stays a refactor and not a behaviour change. The explanatory comments need updating to name the new map. Every other class that builds or references the checker, the main class or the selector field has to be renamed in the same pass, or the build breaks. `líneas` contains a non-ASCII character, so the compiler's source encoding probably needs a look to confirm it is UTF-8.

A test should cover both paths. With a language file whose version is outdated, the old file should be renamed, a fresh one saved, translations reloaded, and both metadata keys absent from `líneas`. With a current file, the file should be untouched and the keys should still be present.